Each recognition session opens a new gRPC channel to the speech backend and never closes it, so transports and threads pile up across sessions for as long as the service lives. The connection also runs in plaintext. The service should talk to the backend over TLS, and each session's connection should be released once the session ends.

Right now the session setup builds a channel inline with ManagedChannelBuilder and usePlaintext(true), then passes it straight to SpeechRecognizerGrpc.newStub. Nothing keeps a reference to that channel. The only thing the end-of-session code does is call requestObserver.onCompleted(), and it swallows any exception from that call. So every new session leaves an open channel behind. I'll store the channel in a field next to requestObserver and build it with useTransportSecurity() in place of plaintext. Host and port stay the same. I still need to check that the backend and the Android TLS setup (security provider, certificates) accept this. Other files probably change for that too.

In the method that completes the request stream, I'll call channel.shutdown() right after onCompleted() and then set the field to null. I'm choosing shutdown() over shutdownNow() on purpose. The call may still be waiting for its final recognition result, and shutdown() lets calls already in flight finish while it closes the transport afterwards. A null check covers the case where this method runs twice, or runs before any channel exists. A test should check three things: the channel is shut down after a session ends, a final response that arrives after the request stream completes still reaches RecognitionResponseObserver, and repeated sessions don't add up open channels.